The top bowler list adapter calls its view holder and itself through single-letter methods such as b(id, flag), c(id, drawable), c(id) and c(0, size). Nobody reading the bind code can tell which call toggles visibility, sets an image, registers a child click or notifies removal, and the overloaded c hides real differences. Please rewrite these calls with the list library's descriptive names, as the sibling batsman and stats adapters are getting, while keeping behaviour the same: divider and link visibility, the default player image, clickable photo, name and links, and clearing the list.

In the bind method the adapter currently calls holder.b with a view id and a boolean for the divider (driven by showDivider) and for the wagon-wheel and types-of-wickets icons and labels. It calls the two-argument holder.c to put R.drawable.default_player on ivPlayer when getProfilePhoto() is null. It calls the one-argument holder.c on the photo, the name and the four link views so the child click listener fires for them. The clear method reads getData().size() first, clears the list, then calls c(0, size) on the adapter. The names are unclear. Worse, c means two different things depending on arity, which invites mistakes.

These calls map onto the BaseQuickAdapter and BaseViewHolder API as follows. The boolean visibility call becomes setGone(id, flag). The id-plus-drawable call becomes setImageResource. The id-only call becomes addOnClickListener. The adapter-level c(0, size) becomes notifyItemRangeRemoved(0, size). The sibling adapters being converted now use the same mapping, so this file reads consistently with them. I'm keeping every argument exactly as it is, including the literal true passed for the four link views and showDivider for the divider. setGone's name reads oddly beside a true argument, but the sibling adapters use setGone(..., false) to hide an empty scoring region. That means true keeps a view shown, matching what b did here, so there is nothing to invert.

The clear method needs care. The size must still be captured before getData().clear(), or the removal range would be empty and RecyclerView would keep stale rows. The comment there already explains this, and I'm leaving the ordering alone. Calls already spelled readably stay untouched, such as setText on tvPlayerName, getView for ivPlayer and tvPlayerData, and the AppUtils.loadImage call with its "m" size. Other adapters still using the letter forms probably need the same treatment; that needs a look across the project.

A test should bind a bowler with a null photo and check that ivPlayer shows the default drawable. It should bind with showDivider false and true and check that the divider visibility follows. It should confirm that clicks on the photo, name and both link pairs reach the child click listener. It should also call clear on a populated adapter and check that one range removal from 0 spans the full old count.